Every network call in the app's screens, including the user feedback screen, builds a brand-new Volley request queue each time a request is sent. This wastes threads and resources and can hold onto the activity. All screens should share one request queue for the whole app instead.

Right now `UserSuggestionsActivity`, when the feedback content and type are valid, calls `Volley.newRequestQueue(UserSuggestionsActivity.this)` and then posts a `StringRequest` to the feedback URL. Each call to `newRequestQueue` creates and starts a fresh queue with its own dispatcher threads and cache. Nothing ever stops it, so every submission leaves another queue behind. The same pattern appears in the login, forgot-password, new-user, profile and search activities.

I'll route all of them through one shared holder, `VolleyQueue.getQueue(context)`, and drop the `Volley` toolbox import in each file. A shared helper is better than a per-activity field because the waste is app-wide and the activities have no common base to hang a field on. The helper should build its queue from the application context, since callers pass an activity and the first caller shouldn't be kept alive by a long-lived queue. It also needs to handle concurrent first calls sensibly. A test should check that repeated `getQueue` calls return the same instance and that a feedback submission still posts and reaches its listener.